The book-list adapter in FloatingCabinetFragment loads each cover with Glide through a redundant (Activity) cast on mActivity, and the file imports android.app.Activity only for that cast. The same noise sits in several other list adapters. Clean it up with no change in behaviour.

In convert(), the cover is loaded with Glide.with((Activity) mActivity), which applies an error drawable of icon_default_book and writes into iv_book. The cast is probably a no-op, because mActivity is likely already typed as an Activity or a subclass of it in MVPBaseFragment. I still need to check that field's declared type. If it turns out to be a plain Context, removing the cast would send the call to Glide's Context overload and could change how the request's lifecycle is tied to the screen.

I want the call to keep resolving to the same Glide.with overload, so I am dropping the cast rather than switching to Glide.with(this). The fragment overload would change the request's lifecycle owner. Once the cast is gone, the android.app.Activity import is unused and has to go. The same cleanup applies in RecommendBookFragment, KnowledgeBaseFragment, and AllAppActivity, where it is the (Context) mContext cast and the Context import. There is no logic to test. A compile check is enough, plus confirming that covers and the error fallback still render.